Threading in the presenters and fragments goes through the project's own scheduler wrappers, RxSchedulers and AndroidRxSchedulers in the utils package. These wrappers are not needed, and every reader has to look them up to find which threads are used. The recommend-focus presenter and the other call sites should name the standard RxJava and RxAndroid schedulers directly, so that the threading is plain where it is used and the indirection can go.

In this presenter, the recommend request uses RxSchedulers.io() for subscribeOn and AndroidRxSchedulers.mainThread() for observeOn. The changeFollow call sets observeOn only, with AndroidRxSchedulers.mainThread(). The names strongly suggest these wrap Schedulers.io() and AndroidSchedulers.mainThread(). I still need to read the wrappers to confirm they add nothing, such as a test hook or a custom executor. If they do add something, dropping them changes behaviour.

The fix is mechanical. I swap the imports for rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers and replace each call in place, keeping the same operators in the same order. changeFollow keeps observeOn only, so where it subscribes stays up to ApiService. The same swap applies in the focus-film, search, tags, download and test-activity code, and probably in more files. Once nothing refers to the wrappers, they can probably be deleted; a project-wide search should confirm there are no other users. A test should check that the recommend-focus and follow callbacks still reach the view on the main thread and the network work still runs off it. Tests that used the wrappers to swap schedulers would need RxJava's plugin hooks instead.